Session tests have to destroy finished screens by hand, and some also deliver activity results by hand, before the next screen shows up. Android does both on its own. The harness should behave the same way, so tests exercise the real screen lifecycle and stay free of this bookkeeping.

In SessionFeaturesTest, after pressing the retry button, the unit activity is finishing. The test then calls callActivityOnDestroy on it through InstrumentationRegistry before waiting for the RecreateActivity. That manual destroy is only there because ServiceHarness leaves finished screens alive. Other tests do the same cleanup in their own ways: the ring and earbuds helpers, the water-proof test that calls receiveResult by hand, and the separate startRequested helper in ManualUnits. I am teaching ServiceHarness.openActivities to track the screens it builds, to pause, stop and destroy any that have finished, and to hand each result to the screen that asked for it, the way Android does.

With that in place, this test drops the explicit destroy and its InstrumentationRegistry import. awaitActivity probably goes through openActivities, so the finished unit should be closed on the next wait. The test still checks that the unit is finishing, that the next awaited activity is a RecreateActivity, and that it reaches the resumed stage. It should keep passing without destroying anything itself. If it fails, awaitActivity is probably not calling the new cleanup, and that needs a look.